The customer focus screen misbehaves in two ways. When it loads with no network, the user sees only a toast, while the loading indicator and any pull-to-refresh spinner stay stuck and there is no way to retry. Also, after the screen closes, the global service listener still points at the dead activity. That keeps the activity in memory and can deliver callbacks to it.

Today loadData checks AppUtil.isNetworkAvailable and, when offline, only calls showShortToast. Nothing else in that branch updates the layouts or completes the refresh, so the loading panel stays up and a pull-to-refresh never finishes. In the offline branch I'll hide loadingLayout, show loadedLayout (which I take to be the panel with the reload control), and call completeRefresh, matching what the online path presumably does once a response arrives. A test should cover starting offline: the toast appears, loadingLayout is gone, loadedLayout is visible, and the refresh state is cleared.

The comment in onCreate already says ServiceHub.listener is a single static slot that holds a reference to this activity. Nothing ever clears it, so the destroyed activity leaks. I'll keep the CustomerFocusListener I create in a field and clear the slot in onDestroy. Blindly setting the slot to null would be wrong. If another instance of this screen has already replaced the listener, this instance's destruction would wipe that live listener. So I only null the slot when it still holds my own instance. A test should cover both cases: the slot is cleared on destroy, and a later screen's listener survives the earlier one being destroyed.